On TV, the preferences activity hears from its purposes list and its vendors list through callbacks whose names say nothing about their job, such as onStart2, onStop, onDialogClosed and onDialogDismissed. One list reaches the activity through a generic lifecycle interface. Two touch-exploration checks are also in use side by side. I want one clearly named contract, with no change in behaviour, so the focus and close paths are easy to follow.

Today, pressing left in the vendors dialog sets shouldAnimateEntry from the touch-exploration check and calls listener?.onDialogClosed(). Its dismiss() calls onDialogDismissed(). The purposes fragment casts the activity to ViewLifecycle and calls onStart2() on left and onStop() on dismiss. In practice these mean "focus the menu button for this list" and "close the preferences". The activity already has a focusVendorsMenu it calls from its back handling. So I'll give it one interface with a focus method and a close method per list, and drop ViewLifecycle.

In this fragment, left calls focusVendorsMenu() and dismiss() calls closeDialog(). I also switch both touch-exploration calls to the isTouchExplorationEnabled2 context extension, so a single helper is used across the TV screens. A null context still leaves shouldAnimateEntry false. A null listener, when the activity doesn't implement the interface, still does nothing. Tests should pin down three things. Left in the vendor list focuses the vendors menu. The entry animation is re-armed only when touch exploration is on. Dismissing closes the preferences.